The TCP packet monitor code looks up its labels, command names, dialog texts and icon name by bare numbers such as 538, 541 or 595. From a number like that, a reader cannot tell which text is meant. Mistakes are easy and hard to spot. This is worse where the same text also serves as a command identifier or a preferences key. I want every one of these lookups to use the resource bundle's named keys. The toolbar, the add-in, the packet and listener classes and their tests should all do this, with no change to what users see or how commands are identified.

Today the packet monitor toolbar builds each of its IdeActions from WebServicesArb.getString with an integer literal. That string is used twice. It is passed through Ide.findOrCreateCmdID to produce the command id, and it is often passed again as the action's label. The same pattern appears in the per-monitor start and stop actions, in the "Name" values reset when the start and stop buttons are rebuilt, in the message dialogs for WS-I errors, stopping the monitor, saving a packet and the exceptions warning, and in the directory chooser title. The WS-I action also gets its icon name this way, from 511. Nothing in the call tells me what 538 or 596 says. I have to open the bundle to check.

These numbers matter beyond display, and that is why I want them named. The command id comes from the resolved text. The toolbar and the proxy action elsewhere both use 538, so they share a command. In TCPMonitorAddin, the text behind 512 is the toggle command id, the menu label and the preferences page key all at once, as its comment says. A wrong digit would quietly split a command or orphan a preferences page. A named key like TCPPM_START or TCP_PACKET_MON makes that sharing visible and lets the compiler catch typos.

I'll use the named constants on WebServicesArb throughout: TCPPM_START, TCPPM_STOP, TCPPM_SAVE, TCPPM_CLEAR, TCPPM_SWITCH, TCPPM_PREVIOUS, TCPPM_NEXT, TCPPM_RESEND, TCPPM_HISTORY, TCPPM_DATA, WSI_ICON, CHOOSE_DIRECTORY and the TCPPM_* dialog keys. I'll still call getString and getInteger; only the argument changes. I'm deliberately not adding per-class local constants or a small helper around IdeAction.get. That would spread the mapping across files, when what I want is the bundle as the single source of names. The other integer arguments to IdeAction.get, such as 503 to 510 and 15, stay as they are in this pass. One caller's comment describes 503 as a resource key too, so those probably deserve the same treatment later. That needs a separate look at what IdeAction.get does with them.

The key edge case is that each constant must hold exactly the old integer. If TCPPM_START were not 538, the command id would change, and so would any keymap or menu binding tied to it. The same goes for TCP_PACKET_MON and 512, where the preferences navigation key depends on it, and for WSI_ANALYZER_SETTINGS and 105. Before relying on them I need to check in WebServicesArb that every constant exists and matches. I'll be most careful with the close-together ranges 585–596 and 516–525, where a one-off shift would be easy to miss.

The same replacement has to happen in the other callers. These are the proxy action that uses 538, TCPMonitorAddin for 512, 513 and 105, TCPPacketMonitor's bind, startup, timeout and shutdown dialogs, and TCPPacket's status and packet-type strings. HttpAnalyzerViewWindowTest looks up the View menu entry with 512 and should use the name too. Other places in the project probably still use bare numbers and need a search.

For testing, the most useful check pins each new constant to its previous integer value. An equivalent check is that getString on the constant returns the same text as before. The existing window test, which opens the monitor from the View menu by its resolved label, should keep passing and guards the toggle command path end to end.